The stored-settings object is called `lk`, and its accessors have one-letter names like `C()`, `d()`, `q()` and `Y()`. Nobody can tell from a call site what is being read or written. Callers and tests should use a descriptively named settings object and methods.

Right now every piece of stored state goes through `lk` and opaque accessors. There is the sign-in token (`lk.C()` to read, `lk.g0` to write), the highest level (`lk.d()`), the music and sound switches (`lk.k()` and `lk.q()`), and per-food ad counts (`lk.u` and `lk.Y`). There is also shop data, save owner, tutorial step and play time. In `MGlobalViewModelTest`, an assertion like `assertNull(lk.C())` gives no hint that it checks whether a token was stored. I'm renaming the object to `AppSettings` and giving each method a readable name: `token()`, `level()`, `soundEnabled()`, `setFoodAdCount()` and so on. Wrapping `lk` in a second facade would leave two names for the same thing, so I'd rather rename outright.

The rename has to reach every importer, both production classes like `gs`, `k11`, `FoodStore`, `UserSession` and the view models, and the Robolectric tests. A doc comment in `vo` that cites `lk.z` needs updating too. `TaskViewModel` reads `lk.a.a()`, which probably means the same level as `d()`, so I should confirm that before collapsing it to `level()`. Behaviour must not change. The existing tests, such as the token assertions for the signed-in, other-region and blocked cases, should pass as they are under the new names.